The app's image loader keeps decoded images in a plain byte-bounded map keyed by text, unlike Coil's memory cache: images it evicts are simply lost, and its size is worked out by hand. It should use Coil's real memory cache, which still sizes to a share of the memory class.

Right now `execute` turns the request data into a `String` key and casts the lazy `memoryCache` value to `BitmapMemoryCache`, an `LruCache` it reads with `get` and fills with `put`. `MemoryCacheFactory` reads the memory class itself and builds that cache directly. Coil's cache is not shaped like this. It is a two-level cache: a strong LRU cache whose evicted bitmaps go to a weak cache, with lookups trying strong first and then weak. Its keys are also key objects that carry an extras map, not bare strings.

So the factory should hand the fraction to the `ImageCacheFactory` builder, 0.15 on constrained devices and 0.25 otherwise. The loader then needs to cast to the composite cache, build a `ci3` key from `String.valueOf(data)` with an empty extras map, and store images through `set`. I still need to check that `ci3` compares by value, so that a second call hits the cache. The null-cache path stays as it is. The builder can fall back to a different holder when the size comes out as 0, so the strong cache is not always `BitmapMemoryCache`. The test should pin two things: a repeat `execute` returns the same bitmap, and on a small heap the strong cache's `maxSize` equals 15% of the memory class in bytes.